The home screen's download and upload code is hard to follow because of its names. The position counters for the chained per-panchayat downloads have names like `_varOnPostCounterViilage`, one of them misspelled. The member-husband loader has a helper called `getSHGName` that actually looks up a panchayat name. Task variables are named after unrelated things, such as `loamount` for goat uploads and `getVillageList` for the member-husband task. The progress dialog is also built twice in `onCreate`. I want names and comments that say what each thing does, with the screen's behaviour unchanged.

HomeActivity drives several chained downloads: villages, SHG-villages, member-husbands, SHGs and members. Each click handler shows the shared static progressDialog, sets a counter to 0 and starts the first task. Each task's onPostExecute inserts its list, checks its counter against the last index of the list it walks, increments the counter and starts the next fetch. At the end it either dismisses the dialog or calls downloadCompleted. The counters are declared as `_varOnPostCounter`, `_varOnPostCounterViilage`, `_varOnPostCounterMemberHusband` and `_varOnPostCounterMember`. None of these says which list it indexes, and "Viilage" is misspelled.

I'll rename them by what they index: shgPanchayatIndex, villagePanchayatIndex, memberHusbandPanchayatIndex and memberVillageIndex. The member chain is the only one that walks namesvillage rather than namespanchayat, so its name and the field comment should say "per-village". GetVillageList and GetSHGVillageList both advance the same village counter today. I'll keep them sharing one field under the new name rather than splitting it, because splitting would be a behaviour change and this is meant to be a pure rename. The comment in GetSHGVillageList that points out the sharing needs the new name too. The declared initial values of 1 stay. Every handler resets its counter to 0 before the first execute, so those initial values don't affect the chains.

Inside GetMemberHusbandList, getSHGName reads the Panchayat table by panchayat code, and its own comment says it does what getPanchayatName does in the other loaders. Renaming it getPanchayatName makes the progress message in onPreExecute read correctly. It is a method on the inner task class, so the only caller to update is that onPreExecute. Any other getPanchayatName elsewhere in the activity still needs a look to make sure nothing resolves ambiguously, although an inner-class method should take precedence for unqualified calls within the task. I'll also trim the word "exactly" from that comment, since I haven't compared the two helpers line for line.

The local variable names need fixing as well. The member-husband click handler names its task getVillageList, which I'll change to getMemberHusbandList. The goat-number and goat-weight upload loops both call their task loamount, which reads like a loan-amount upload. I'll change both to uploadingLoc. In onCreate, pd1 is assigned a new ProgressDialog twice in a row. The first instance is thrown away immediately, so dropping one line changes nothing visible.

The class comment on progressDialog lists only the village, SHG-village and member-husband downloads. The SHG and member chains use the same dialog too, and they finish through downloadCompleted. I'll widen the comment so it names all five chains. I'm not going to restructure the chains or replace the shared fields with per-task state. That would touch every onPostExecute and risk changing when the dialog dismisses. Separately, GetMemberList pairs namesvillage and namespanchayat by the same index, and that deserves its own look. It falls outside a naming pass, so I'm not changing it here.

Since nothing should behave differently, the check is a clean build and a manual run of each download button. With a multi-panchayat user, the village, SHG-village, member-husband, SHG and member downloads should each walk every entry once. The dialog message should show the right panchayat name for member-husbands, and the dialog should close at the end. If a unit test is practical, it should pin down that a chain starting at index 0 requests every element of its list in order and then stops. It should also check that a null list ends the chain, since those conditions are where a slipped rename would show up.